In HintText, the constant that limits the preferred and minimum width is named as if it were a minimum. In fact it is an upper cap applied with Math.min. Its own Javadoc already calls it a cap. The misleading name invites wrong edits, such as someone "raising the minimum". It should be renamed to say what it does. Behaviour must not change.

HintText overrides getPreferredSize and getMinimumSize. Each takes the superclass dimension and sets the width to Math.min of that width and MIN_WIDTH_EM times the font size. So the constant never raises a width. It only lowers widths that are too large, and by the comment's own example a 12-point font caps at 120 pixels. The field's Javadoc already reads "Cap on the preferred and minimum width", so only the name gets this backwards. The Javadoc on getMinimumSize makes it worse, because "minimum" ends up describing both the size being returned and the cap.

I am renaming the field to MAX_WIDTH_EM and keeping its value of 10. I am not reworking the logic or dropping the cap on getMinimumSize. The aim is clarity with no change in behaviour, and the same kind of naming cleanup is going on in neighbouring classes. Both {@link} references in the method Javadocs have to change with the name, or the doc build will break. The field is private, so nothing outside the class can refer to it. Existing layout tests should pass unchanged. If a test is wanted, it should check that a long hint at a given font size reports a preferred and minimum width of no more than ten times the font size.